The user-side jobs tests leave two screens unchecked. The report screen test confirms only that a user with reports gets the analysis web page. It never checks that the upload prompt stays hidden there, or that a user without reports gets the empty state with the upload prompt instead of a blank web view. The feedback test stops at the complaint detail and never opens the attached image. Tapping it should open the full-screen image viewer showing the single image. Without these checks, regressions in the empty-report path or the image viewer would go unnoticed.

Right now `mineAndWorkbench` opens `UserMainActivity`, taps `llPhysicalExaminationReport`, starts `UserReportActivity` from the captured intent, and waits until a `WebView` under the decor view has a `lastLoadedUrl`. That is the only thing it checks about the report screen. The report screen has two states, the analysis web view and the empty state with `ivUploadReport`, and only the happy path is exercised. A bug that shows both, or that shows nothing for a user without reports, would still pass. The `feedback` test likewise ends by asserting that `recyclerFeedbackDetail` has one item. It never reaches the image viewer the detail links to.

For the report screen, I first assert that `ivUploadReport` is not shown once the analysis has loaded, which pins the two states as exclusive. Then I switch to a user without reports. The test base already provides `signIn`, so I sign in a different phone number, "13800003003" with id 3, and save that uid and the existing `token` into `UserSession`. Probably that account has no reports seeded in the fake backend, but I still need to check that against the server fixtures. I open `UserReportActivity` directly rather than going back through the workbench, because navigation was already covered by the first half. I wait until `webView` is no longer shown and then assert that `ivUploadReport` is. Waiting on the web view hiding, instead of asserting at once, matters because the state is decided after an asynchronous fetch. The `until` helper with a label keeps failures readable.

For feedback, I tap the first child of `recyclerFeedbackDetail`, which is the one image item. I then open the next started activity as `FeedBackExpandActivity` and take its `ViewPager2` by `R.id.viewPager`. ViewPager2's first child is its internal `RecyclerView`, so I cast `getChildAt(0)` and assert that it has exactly one laid-out child. That shows the viewer received and rendered the one image rather than an empty pager. The test already runs at `h2000dp`, so layout has room and the child should be attached. I should confirm that the detail item's click handler is on the item root, since I tap the child view itself. If the listener sits on an inner ImageView, the tap needs to target that instead.

I need new imports for `FeedBackExpandActivity` and `androidx.viewpager2.widget.ViewPager2`. `View`, `assertFalse` and `assertTrue` are probably already imported for other tests, but I still need to check. The KDoc on both tests should mention the new coverage: the upload prompt for users without reports, and the image viewer.

The tests should pin down that the upload prompt and the web view are mutually exclusive in both directions, and that one attached image yields one page in the viewer. Switching the session mid-test leaves later state changed, but each test sets up its own session, so this is probably harmless.